The activity screens still import the old Android Support Library and android.arch classes. They also fetch ViewModels through the deprecated ViewModelProviders.of, and they call HeaderViewManager through the capitalised InitializeMultiTitleHeaderView. The project is moving to AndroidX and a lower-camel-case header API, so these screens need to build against the new packages and method names and keep behaving exactly as they do today.

The manager/owner screen imports android.arch.lifecycle.ViewModelProviders and the android.support.v7 RecyclerView classes. In onCreate it gets its ManagerOwnerScreenViewModel through ViewModelProviders.of(this). In manageHeaderView it calls InitializeMultiTitleHeaderView. Once the dependencies move to AndroidX and the header method is renamed, none of these resolve, so the file no longer compiles. The fix is mechanical. I swap the imports to androidx.lifecycle.ViewModelProvider and androidx.recyclerview.widget, build the ViewModel with new ViewModelProvider(this).get(...), and call initializeMultiTitleHeaderView with the same arguments. I keep this explicit constructor rather than a Kotlin or ktx delegate so that this screen reads the same way as the other activities migrating alongside it. Using the activity as the owner keeps the scope the same, so the ViewModel still lives across configuration changes.

Other code also changes: DefaultStaticRouteActivity, RoutingVLANConfiguration, SpanningTreeConfiguration and PowerManagement all need the same import, provider and header-call updates, and StaticRoutingActivity needs the import and header-call updates. Any remaining caller of the old capitalised header method still needs a look. A build that compiles is the main check. A smoke test should confirm the header renders and the recycler list still loads.